SampleRateActivity still extends the older MVP activity base from lib.core.app.kit. Most other screens are moving to the shared activity base in app.audio.core.common.ui.activity. This screen should move too, so screens share one base and the old one can eventually be retired.

SampleRateActivity today extends BaseMvpActivity<SampleRatePresenter> from lib.core.app.kit.base.activity and implements SampleRateContract.View. Other screens such as TutoriaActivity and OrderListActivity are being moved to BaseMvpActivity2 in app.audio.core.common.ui.activity. So this settings screen would otherwise be left on the old base. The fix is a straight swap of the import and the superclass, keeping the presenter type parameter.

I am assuming the common BaseMvpActivity2 offers the same lifecycle hooks the activity relies on: layout id, presenter creation, and view init around the @BindView fields such as tvNavigationBarCenter. I still need to check that the overrides and super calls in this class compile against it. The other imports, such as BasePresenter, EventBus and UserPrefs, probably stay as they are. A test should launch the screen and confirm that the bound views are set up and the presenter delivers sample-rate changes as before.